If a stored idle timeout is not among the values in the auto-close list, the viewer comes up with nothing selected. The selection handler then throws a NullPointerException. An empty selection should instead leave the stored timeout as it is, so odd stored values survive without errors.

Today selectionChanged in SelectionChangeHandler reads the first element of the autoCloseViewer selection, casts it to Integer and calls intValue() on it before passing it to setSyncInterval. When the stored timeout is not one of the listed Integers, the selection is empty and getFirstElement() returns null. The unboxing then throws. The fix is to skip the setSyncInterval call when the element is null, so the previously stored value stays in place. I prefer this over coercing to a default or the first list entry, because a timeout set some other way should not be silently overwritten just because the dialog opened. The class comment should say this too.

UnlockDatabaseComposite has the same pattern on autoLockCombo and needs the same null guard. Other viewers that cast getFirstElement() probably deserve a look as well. A test should fire a selection change with an empty selection and check that the interval is left unchanged. It should also check that selecting a listed Integer still sets it.